UserInfoManager now exposes the cached store, user name and service phone as Kotlin properties rather than getter and setter methods. Callers that still use getStore() and similar no longer compile. That includes the code that builds the QiYu customer-service user id and profile. Callers should compile again with no change in behaviour: the same user ids, real name, masked mobile number and fallbacks.

In the QiYu setup, the user identity comes from UserInfoManager.getStore() in several places. For a main account (isStoreMainAccount()) the userId is the store id followed by "_store_LNOC000505M1"; otherwise it is the employeeId followed by "_staff_LNOC000505M1". The real_name entry is shopName for a main account and employeeName for staff. The mobile_phone entry passes userName through _Strings.hideMiddleText(it, 3, 4) and falls back to "" when there is no number. With the store now exposed as a property, each of these reads becomes UserInfoManager.store with the same safe calls. I keep the string templates exactly as they are, so a null store gives the same text as before, and I don't change any semantics here. I could add getStore() wrapper methods back onto the manager instead. That would leave two ways to read the same state, so I'd rather update the callers.

The same update is needed everywhere else the accessors are used. That covers getUserName() and getServiceTel() reads, setStore(...) becoming an assignment, and the in-place shopLogo write, which becomes UserInfoManager.store?.shopLogo. isOldSystem() is also read as a property now. Other call sites probably need the dp() call form and the new onSelectPhotoForResult signature, and I still need to check those. A test should pin down both userId formats, the real_name choice by account type, the masked phone, and the "" fallback when userName is null.